UDPSockets repeats its "close and ignore the IOException" logic. A helper exists for a DatagramChannel, but the selector shutdown path uses its own try/catch. The quiet-close logic should live in one place and work for any closeable resource, with no change to behaviour.

Right now closeNoException takes a DatagramChannel. It null-checks the channel, calls close, and swallows IOException. In the shutdown path, after selector.wakeup(), the selector is closed while holding the incomingBuffer lock, using a separate try/catch with an empty catch. Both places do the same thing, but the helper's parameter type stops the selector from using it. Widening the parameter to java.io.Closeable fixes that. A DatagramChannel and a Selector both implement it, so the existing call on socket.channel still compiles and runs the same way. I'd rather do this than add a second overload just for Selector, which would duplicate the body.

The selector call stays inside the synchronized (incomingBuffer) block. The wakeup and locking order stay exactly as they are. The one behavioural difference is the null check, which the inline version lacked. It is harmless, since a null selector there would probably already fail at wakeup(). A test should check that shutdown still closes the selector and that an IOException from close does not propagate. I'm cleaning up the same quiet-close pattern in a couple of other classes at the same time.